The letter avatar loader still gets its font name from the separate theme provider, while the app's information now comes from the app info source. The avatar font colour should follow the font the app info source reports, so there is one place that decides this.

Today, when the avatar loader builds a letter avatar, it sets a border width of -1 and rounds the shape. It then asks `ThemeProvider.provider()` for the font name for the context and passes that name to `TypefaceLoader.getFontColor` to set the font colour. The lookup is tied to `theme.ThemeProvider`, which I want to stop depending on. The `AppInfoSource` companion already gives access to the default instance, so I import `app.info.AppInfoSource` under the local alias `ThemeProvider` and call `getDefault()`. The alias keeps the rest of this file unchanged and the change small.

The companion's `current`, `get()` and `getInstance()` (and the new `appInfo`) all just return `getDefault()`. Calling `getDefault()` directly is the plainest choice. I still need to confirm that `AppInfoSource` declares `getFontName(ctx)` with the same signature and the same result for each font setting. Other callers of `theme.ThemeProvider` probably need the same switch. A test should check that the avatar's font colour equals `TypefaceLoader.getFontColor` for the font name the default `AppInfoSource` returns.